When another screen switches the shop, the ad manager's campaign list reloads twice: one request from the shop-change handler and another after the portfolios reload. This wastes a request and can leave the list with more rows than it should have. A shop change from elsewhere should reload the campaigns exactly once, with the correct portfolio filter.

Today the shop-change handler in AdManagerFragment calls updateShop and then reloadList. updateShop refreshes the marketplace, currency symbol and time zone, then calls loadPortfolios on the AdManagerViewModel. The portfolio observer resets portfolioId to 0, and it probably triggers a list load of its own. So the explicit reloadList is a second request. It also runs while portfolioId may still hold the old shop's value, because the observer has not yet reset it.

I'll drop the explicit reloadList and let the portfolio reload path drive the single list load. To keep the filter right from the start, updateShop sets portfolioId to 0 itself when type is 0, before loadPortfolios runs. I limit this to type 0 because the portfolio filter probably only applies to that tab. The other types should still get a look. The doc comment on updateShop needs to say this. The test should post a FragmentHolder for AdPortfolioManagerFragment, wait for the list requests to grow, and then check that exactly one more campaignManage/list call went out and that the row count did not change.